On this soundboard screen, several things go wrong. Setting buttons 5 to 12 as a ringtone or notification installs clips that are not this screen's sounds. One button seems to play nothing, or the wrong clip, when tapped. If saving the sound fails, nothing tells the user, and the app still goes on to register a file that may not have been written. After leaving and coming back, Repeat On no longer restarts the current sound.

Each button's ringtone and notification should be its own clip. Every button should respond. A failed save should show a clear message. Looping should work again after returning. The same problems appear on the other character screens.

The activity keeps one MediaPlayer in logoMusic. Each button listener stops it, releases it, creates a new player for its clip and starts it. Near the lower buttons there is a setOnClickListener call on button5 where the surrounding sequence points to button10. This probably means button5's earlier listener is replaced and button10 gets no listener at all. I want to check the layout and the other listeners before I retarget that call to button10.

The ringtone and notification paths, function3 and function4, turn a button id into a raw resource through a chain of switch statements. For button5 to button12 they point at kaw, dontflatteryourself, kay, mimic, dingdodahdoo, kak6, kak10 and kak5. None of these fits the pattern of this screen's other clips. They look pasted from another screen. I will point them at tsu5 through tsu10, then tsu71 and tsu81 for buttons 11 and 12. The last two names are unclear to me, so I need to confirm they are the clips those buttons actually play. Both functions carry the same table, so I have to correct both copies the same way. Pulling the table into a shared helper would be tidier, but I'll keep the existing shape to limit the scope.

Error handling currently fails silently at two levels. Inside function3 and function4, FileNotFoundException and IOException from the copy are caught and dropped. Execution then carries on to the media-scanner broadcast and the MediaStore insert for a file that may be missing or truncated. In onContextItemSelected, any Throwable from those calls is caught with an empty block. I'll rethrow the inner exceptions as RuntimeException, so a failed copy skips the registration steps. The outer catch will then show a long toast, "Could not set the sound." I prefer this over adding a separate toast in each inner catch, because the outer handler already exists and also covers MediaStore and RingtoneManager failures. The outer catch still falls through to the Repeat checks, and those don't match the Set titles, so the method keeps returning false for these items.

For playback, onPause calls logoMusic.stop(). A stopped MediaPlayer must be prepared again before start() works. Repeat On probably sets looping and starts the current player, so after a trip away from the screen it has nothing valid to start. Switching to pause() keeps the player restartable. Because the player is no longer stopped before the activity dies, I'll add onDestroy to release it. One thing needs checking: pause() on a player that was never started, or one that has finished, may not be a valid state transition. I should confirm whether logoMusic is always in a pausable state when onPause runs, starting from how onCreate first creates it.

The class comment says onPause stops playback, so it needs updating to say it pauses. The comments in onContextItemSelected and above onPause should also match the new behaviour. The same four fixes apply to the sibling character activities: the toast in the Throwable catch, rethrowing from the copy catches, pause plus release in onDestroy, and correcting misplaced resource ids. I'll apply them consistently there.

Tests should cover the following. Long-pressing each of buttons 5 to 12 and setting a ringtone or notification writes the same clip that a tap on that button plays. Tapping button10 plays its own clip, and button5 still plays its own. A forced write failure shows the toast and does not change the default ringtone. After backgrounding and returning, Repeat On loops the current sound. Finishing the activity releases the player without an exception.